The start command can open a screen by its intent action (-Dstart.action) or open a file with ACTION_VIEW (-Dstart.file), but not both at once. When both are given, the action is ignored and the file is opened as a plain view. That leaves no way to start the lyrics editor on a particular file. The start command should launch LyricsScreen with a chosen file, and the README-style doc comment should describe this.

Right now StartApp checks start.file first. If it is non-empty, it always builds an ACTION_VIEW intent with the file's URI and the mime type from app.getModule().getModel().getMimeType. start.action is used only when no file is given. So -Dstart.action=LyricsScreen together with -Dstart.file quietly becomes a view intent, and the lyrics editor never sees its file. I'm reversing the priority. When an action is given, it wins and becomes the intent's action, and a file, if there is one, is attached as plain data with setData. A file alone still gets the ACTION_VIEW path with its mime type, so that use keeps working. I'm not adding a separate property for the lyrics file. Treating start.file as data for whatever action is named is general enough and keeps the interface small.

For the action branch I set only the data, with no type, because the lyrics screen probably reads just the URI; that is worth confirming in how MainActivity handles LyricsScreen. I build the target File up front for both branches. With an empty file string it resolves to the working directory, but it is only used when file is non-empty, so that does no harm. A test should check four cases. Action plus file gives that action with the file URI as data. File alone still gives ACTION_VIEW with a type. Action alone has no data. Neither leaves the default intent.